The three-draw solitaire game sends its score, time, level-up and game-over notifications to the handler as bare numbers: 100, 200, 250 and 300. Every local variable holding these messages is named scoreMessage, whatever the message is. This makes the messaging hard to follow and easy to get wrong. The wanted outcome is for each send to say plainly which event it reports, so the handler contract reads clearly from the sending side. There should be no change in behaviour.

In the three-draw game class, sendLevelUp, sendGameOver, sendTime and sendScore each build a Message, set what to a literal (250, 300, 200, 100), and pass it to getGameHandler(). All four call their local scoreMessage, which is misleading for three of them. I want each send to use a named code from EngineThreeDraw: LEVELUP, GAMEOVER, UPDATETIME and UPDATESCORE. EngineThreeDraw already holds card-state names like OPENED, and it probably receives these messages, so it is the natural home for the codes. I also want the locals renamed to match the event. I still need to check that those constants exist with exactly the old values: 250, 300, 200 and 100. If any value differs, the handler's switch will silently drop that message. In the timer block I can assign the formatted string straight to PreferenceManager.timeString and drop the temporary variable. The string content stays the same.

The one-draw class has the same pattern. There I only rename the locals and keep its literals, because its comment records the code mapping and I don't want it tied to the three-draw engine's constants. A test should send each of the four events from the three-draw game and assert the handler gets what values 250, 300, 200 and 100. It should also check that the time string still reads "Time: " followed by the m1 and m2 digits, a colon, and the s1 and s2 digits.